Several ViewModels in the app still have opaque names, such as ec.j_2 for the tweet list, hb.f_2 for the event calendar, na.f_2 for equipment detail and z9.h_2 for settings. The shared coroutine that loads data for them casts its owner to those names, so nobody reading it can tell which screen a given branch serves. I want these ViewModels to carry descriptive names that live in the feature packages they belong to. Every place that builds, registers or looks them up should keep working exactly as it does now, because a stale key or class reference breaks the screen at runtime.

CharacterCoroutine is one suspend lambda that switches on `kind`. For kind 1 it casts `owner` to ec.j_2, reads `tweetDao.getAll` and pushes a TweetListState into `uiState`. For kind 2 it casts to hb.f_2, calls `eventRepository.loadHistory(0, this)` and then `show`. Kind 3 casts to na.f_2 in two steps: it first fetches `getDetail(equipId)` and stores the result in `equip`, then fetches `getInfo(equipId)` and calls `show` with both. The class comment lists the same opaque names. None of these casts says what the owner is. The coroutine also depends on the ViewModels' field names (`tweetDao`, `eventRepository`, `equipRepository`, `equipId`) and on their `show` methods.

I'll make the names meaningful by moving each class into the package that already holds its state types. The tweet ViewModel goes into app.tweet next to TweetListState. The event one goes into app.event next to EventListState. After the move those state imports become same-package and can be dropped. The equipment ViewModel goes into app.detail, and settings into app.settings. The new names are TweetViewModel, CalendarEventViewModel, EquipDetailViewModel and SettingsViewModel.

I could leave the classes where they are and only add comments, but the casts in this coroutine and in IndexedLambda would stay unreadable, so a real rename is better. I'm deliberately leaving ab.h_2 (clan battles) and the other entries alone to keep the scope small. The same goes for the unrelated `kind 22` note in the comment.

The risky part is the string keys. ViewModelComponent registers ViewModels by fully qualified class name through `builder.A(...)`, and DaoProvider maps those same strings to provider cases. If a string still says "hb.f_2" while the class is now app.event.CalendarEventViewModel, the lookup fails at runtime rather than at compile time. So I have to update both maps for all four classes and keep each one on its existing provider case: 13, 14, 36 and 54.

BindingProvider's constructor calls need the new class names with unchanged arguments. IndexedLambda's `ScreenContent.viewModel(...class...)` calls and casts need the same treatment for settings, tweets and events. The equipment detail screen probably references na.f_2 somewhere too, and I still need to check that. It would also be worth a search for any remaining occurrence of the old names as strings.

For tests, the check that matters is that resolving each ViewModel through the provider map by its new class name returns an instance of the right type. The tweet, calendar and equipment-detail screens should then load exactly as before, including the equipment path that resumes at label 2 to call `show`.